The live-data observer in this activity clears the adapter's list separately in the empty branch and the non-empty branch. The behaviour is right, since each result replaces the old rows, but the duplication is easy to get wrong. I want one clear per emission, with no change in behaviour.

Right now every emission from viewModel.getLiveData() calls dismissLoading() and then branches. If liveList is null or has size 0, it calls adapter.getDataList().clear() and showEmptyView(). Otherwise it calls hideEmptyView(), clears the same list and adds everything from liveList. Both paths start from an empty list. The duplication is only a matter of structure, but if someone later edits one branch, a stale row from the previous range could stay behind the empty view or collect under new results.

I'll move the clear above the null/empty check so it runs once for every emission, and merge the two comments into one above it. The other option is to keep a clear in each branch, which is what the code does today, and that leaves the same trap in place. Because the clear runs before the check, a null emission still clears the list without touching liveList. A test should pin that an emission replaces the previous rows rather than adding to them, that an empty or null emission after a non-empty one leaves no rows and shows the empty view, and that loading is dismissed every time.